The goods list adapter behind the sub-category screen is called `GoodListAdapter2`. The name says nothing about its purpose and reads like a throwaway copy of another adapter. The class should get a name that says it is the goods list for the sub-category page. Its behaviour should stay exactly the same, and every place that uses it should keep compiling and passing.

`GoodListAdapter2` extends `BaseQuickAdapter<GoodListModel.ListBean, BaseViewHolder>` and implements `ListAdapter`. `GoodsCategorySubActivity` holds it in a field and builds it with `R.layout.item_goods_sub_category_layout` when the intent carries extras. That layout already ties it to the sub-category screen, but the "2" suffix hides this. I'll rename the class to `SubCategoryGoodListAdapter` and rename its constructor to match. Everything else stays as it is: the `(int layoutResId, List<...> data)` signature, the `super` call and the interfaces. Adding a subclass or alias would leave both names in circulation, so a straight rename is cleaner.

Every reference has to change too. That means the import, field type and `new` call in `GoodsCategorySubActivity`, plus the instrumentation test `HomeCategoryPageTest`. The test casts the sub-activity's `RecyclerView` adapter to the class, so it must import and cast to the new name. Its assertions should keep checking the same things: the item count becomes positive, and `getData()` returns the goods where `subcid` is 202. Other users of the old name probably exist, such as layouts, proguard rules or other screens, and still need a project-wide search.